Tear-down in the test host signs the user out after every test, even though each test already resets to a signed-out state when it starts. The wanted behaviour is for ending a test to only close screens and windows and wait for quiet, leaving sign-out to the start of the next test.

Right now `leave()` closes every opened screen in reverse order, clears `opened`, closes all windows through `WindowManagerGlobal`, then calls `fresh()` and finally `settle()`. The doc comment says this signs the user out. Since each test calls `fresh()` as it starts, the call in `leave()` duplicates that reset. It also probably kicks off sign-out work that `settle()` then has to wait out at the end of every test.

I will drop the `fresh()` call from `leave()` and rewrite the comment. It should say that screens are destroyed and windows closed before the host settles, and that [fresh] drops the signed-in user at the start of each test. Keeping the reset only at the start is the simpler choice: a test that skips `leave()` still gets a clean start. One thing needs checking. Any test that does not call `fresh()` at its start would now inherit the previous test's user, so those call sites need a look. A test should pin down that a test starting after another test's `leave()` is signed out once it calls `fresh()`.